In ConfirmOrderGoodsAdapter.bindData, every child view lookup on the row is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are noise, and the same pattern repeats across many SDSimpleAdapter subclasses. Drop the casts so the view binding reads cleanly and matches the other adapters being tidied, with no change in what any row shows.

In ConfirmOrderGoodsAdapter.bindData I look up six views through the adapter's get(id, convertView) helper and cast each result by hand: iv_deal_icon, tv_name, tv_unit_price, tv_number, tv_specifications and tv_count. The same hand-casting shows up in the other SDSimpleAdapter subclasses I'm tidying, through both get and find. Dropping the casts only compiles if the helpers are generic and infer the return type from the assignment, so I should confirm their signatures in SDSimpleAdapter. If they are generic, the explicit casts do nothing and I can drop them. Nothing else in bindData needs to change: the GlideUtil and SDViewBinder calls take the same variables.

Behaviour stays the same. A generic return still ends in an unchecked cast, so a layout whose id points to a different view type still fails at runtime with ClassCastException, just as before. The only risk is compilation, which the build catches. There's no new logic to pin down, so any existing row-binding test or a quick render of the confirm-order list is enough to check.